Long-pressing a record in the health history list should open the confirmation dialog, but the handler fails. It expects the list's adapter to be a different adapter type than the one the list actually uses, so the press does not reach the dialog. The long press needs to open the dialog again so users can act on a record.

Today LongClickListener stores its adapter as a ViewHolderBinder. For type 0 it casts that adapter to HealthRecordAdapter and reads its listener field. It then takes the listener's target as a BaseFragment and builds a MaterialAlertBuilder from that fragment's context. The adapter behind the health history list is probably not a HealthRecordAdapter, so the cast fails. In the type 0 branch the adapter really is a ReportAdapter, and it exposes its callback through a field named host. I will type the adapter as a plain RecyclerView.Adapter, since each branch casts to its concrete adapter anyway. I will also cast to ReportAdapter and read host. A shared binder type would force every adapter under one base class that this listener does not need.

I will also type the target directly as HealthHistoryFragment, since it is already cast to that type. Every constructor caller must now pass a RecyclerView.Adapter, and I still need to check the animal adapter branch and the other callers. When host is null, no dialog appears but the press is still consumed, and that stays as it is. A test should check that a type 0 long press on a health record builds the dialog from the fragment's context. It should also check that a null host returns consumed without crashing.